The TileOverlayDelegate interface names its setter parameters with single letters (z, f). So readers and IDE hints don't show what each argument means. The setters for fade-in, transparency, visibility and z-index should carry descriptive parameter names, with no change in behavior.

Right now TileOverlayDelegate declares setFadeIn(boolean z), setTransparency(float f), setVisible(boolean z) and setZIndex(float f). The names tell an implementer nothing. For example, nothing in the signature itself says whether f in setTransparency is a transparency or an opacity. The proxy that implements this interface uses the same letters. The ground overlay proxy and the polyline interface have the same problem. I plan to give them all matching descriptive names: fadeIn, transparency, visible, zIndex.

In Java, parameter names are not part of the method signature. Renaming them therefore does not change overriding, callers, or the binder transaction codes and parcel order. The proxy bodies only need the local variable references updated; the writeInt or writeFloat calls stay the same. I am keeping the existing types and throws clauses exactly as they are. The matching proxy methods need the same rename so the names stay consistent. Because this is purely a rename, no new test is required, and a compile check is enough.